When a single contact field changes and the list refreshes only that row, the updated text shows the bare value, such as just the phone number, with no "电话：" style label. Updated rows should keep the same labelled format as other rows so the list stays readable.

In the payload branch of ContactsListAdapter's bind, each `payloads.contains(key)` block writes the raw field straight into its view: `item.nickname` into tvName, `item.phone` into tvPhone, `item.province` into tvLocation and `item.detail` into tvAddress. The full, non-payload bind probably shows these values with Chinese labels, so a partial refresh drops the label and the row no longer matches its neighbours. I still need to check the exact label text the full bind or layout uses so both paths agree.

The fix is to prepend the same labels in each block: "姓名：", "电话：", "地址：" and "详细地址：". The per-key structure stays as it is, so views for unchanged fields keep their text. A shared formatting helper for both paths would prevent future drift, but matching the strings inline is the smallest change. A null field would probably show as "null" after concatenation, so that needs a look. A test should update one field by payload and check that only that view changes and that its text matches what a full bind produces.